The phone-editing presenter routes request outcomes to the wrong places. A finished request is treated as an error, and a failed one is parsed as a success. Verify and bind results are therefore mishandled. It also still uses the old request-listener, response and presenter lifecycle names, so it no longer fits the updated networking and base-presenter API. It should route each outcome correctly and fit that API.

Right now the listener override for a completed request, onRequestFinished, forwards to handleError, and onRequestFailed forwards to handleResponse. So a successful verify or bind never reaches the branch that calls getView().reload() and reads the ResultModel, and a failure gets parsed as a result. The networking layer and BasePresenter are being renamed at the same time. The completion, start and failure callbacks become handleResponse, onRequestStart and handleError. The response accessor becomes getResult, and the teardown hook becomes destroy. The sibling presenters have the same crossed wiring and are being updated the same way.

I'll have each listener override delegate to its same-named BaseRequest/BaseResponse overload. The explicit casts matter: they select the typed overload, so the call doesn't recurse into the override itself. The destroy override keeps calling super and still nulls verifyRequest and bindRequest. Responses that arrive afterwards then match neither identity check. Any other callers of the old names in this presenter or its view probably need a look too. A test should show three things. A completed verify request reaches handleResponse and triggers reload. A failure goes only through handleError. After destroy, a late completed response still triggers reload but matches neither identity check.